The medal item carries a mixed set of field names. The same values go by short names like name, type, version, bg, frame and level in some places, and by medal-prefixed names in others. Big and small pictures are stored in two separate pairs of fields. Every place that reads or fills a medal should use one consistent set of field names, so the data stays coherent and is easy to follow.

The medal data class now has only one set of names: medalType, medalName, medalVersion, medalBg, medalFrame and medalLevel, with faceBigger and faceSmall for the pictures. In this push manager the code still uses the old short names. It reads item.type to spot level medals (type 1), both where a pending medal is shown and reported and where level items are picked out. It also writes item.name and item.type when it parses the push JSON from tipObj. Those references no longer match the class. The fix is a plain rename to medalType and medalName. The JSON keys "medal_name" and "medal_type" and the checks against 1 stay exactly as they are. The code here already fills faceBigger and faceSmall, so those lines need nothing.

Other callers need the same change: the info manager that fills medals from the proto, the anim view title, and the operator logic check for type 5. A plain rename is better than keeping alias fields, because aliases would let the two names drift apart. The project should build after the rename. A test should check that a push with medal_type 1 still triggers the level_promote view report, and that the parsed name shows up in the dialog.